The page indicator view sets its children's layout heights and widths with the bare literal -1. Anyone reading or maintaining the class has to know that -1 means "fill the parent" to follow the layout. The sizing should be stated in a self-describing way while the view looks and behaves exactly as it does today.

In common_page_indicator_view, the code adds a child, reads its LayoutParams back, and assigns height = -1. For images inside a RelativeLayout host it also assigns width = -1. The value -1 is the framework's fill-parent sentinel, so the behaviour is correct but hard to read. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so nothing changes at runtime. I'm using the base ViewGroup constant, not the LinearLayout or RelativeLayout subclass references, so every cast site reads the same way. The file probably needs an import for ViewGroup, which I still have to confirm.

I'm leaving the hard-coded width of 40 and weight of 40 alone. They are real values, not sentinels, and changing them is outside this cleanup. A test would only need to check that the measured indicator children still fill the parent's height, and that the nested image still fills its host in both dimensions, just as they do now.